The Street View test that publishes a place's photo with a credit stops once the import is requested and the pending download is queued. It never checks that the tour actually reaches the phone. So if the photo went missing between upload and import, nothing would fail. I want that scenario to go all the way through, just like the simpler project import test already does. The backend's push arrives, the user accepts the download, and the importer finishes. Then the local tour should contain the place's one panorama. Both tests should describe that push-and-download step the same way.

The first Street View scenario already covers the whole round trip inline. After "Import requested." it looks up the queued PendingTourDownload by project id and builds a Bundle that mimics Firebase's push, including the click action and the project id. It feeds that Bundle to PushNotificationService, opens the posted notification's content intent in FirebaseImportActionActivity and clicks acceptDownload. It then waits for a QuaviVioService start carrying EXTRA_PENDING_DOWNLOAD_ID, runs that command on the bound importer, waits for "Tour imported", and loads the tour to check that its name is "Garden". The second scenario, where a panorama is grouped, paid for with a credit and uploaded, ends at checking that the queued download's temp custom tour id matches the project's external id. Whatever happens after that is untested for the photo path.

I need the same push, accept and download sequence in both places. Copying about fifteen lines into the second test would leave two copies that can drift apart. Instead I'll pull the sequence into a private static helper that takes the importer controller and a project id and returns the loaded Tour. The first test then shrinks to asserting "Garden" on the returned tour's name. The second test can assert on the tour's content.

Because the helper is static, it can't reach the cloud activity that the first test used for getSystemService. I'll fetch the NotificationManager from RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same notification manager the service posts to, but I should confirm that the lookup by PushNotificationService.NOTIFICATION_ID still finds the notification. The wait on ServiceJobs.started has to keep its hasExtra check. As the existing comment notes, the screens' binds appear in that list too, so the first QuaviVioService intent isn't necessarily the start command. The helper should also keep the assertion that the pending download id in the intent equals the queued row's id. That confirms the accepted push points at the right download and not just any download.

The second test currently binds QuaviVioService inside the loop together with the tile, DrabeRo and uploader services, and throws the controller away. I'll take QuaviVioService out of that loop and keep its ServiceController, so the helper can call withIntent(...).startCommand on it. The other three services stay bound as before.

For the assertion, the helper needs cloud.selectedProject.getId(), the same id the queued row was looked up by. The tour is loaded with that id through loadTourById, which probably means the imported tour takes the project's id. Then I count the panoramas in the imported tour through the jobs repository's getTourPanoramaList and expect exactly 1, since the test inserts a single panorama. That pins down the real concern: the place's photo has to survive the round trip, not just produce some tour. The existing temp custom tour id check stays in front of it.

This probably exposes gaps in the import path for tours built from Street View places. If the imported tour comes back empty or the download never completes, the code that handles those tours will need a look alongside this test. Running the first test after the refactor should show no behaviour change there. Its assertions are the same, all but the name check moved into the helper.